When Epic Fight is not installed, the session-script verbs fail at link time. This happens because the "play" verb hands an animation clip to the animator, and linking that call needs Epic Fight's asset accessor type. The verbs should still load and work without Epic Fight. Only running "play" itself should need the mod.

The "play" verb is a lambda inside EpicFightVerbs. It calls patch().getAnimator().playAnimation(AnimationManager.byId(words[1]), 0F). Passing the clip to the animator makes linking load AssetAccessor, and a run without Epic Fight lacks that type. The other verbs only touch Epic Fight types inside bodies that never run there, so this single call is what breaks the run.

The other tests cast through Object to a raw AssetAccessor. I'd rather not do that here. Instead I'll move the call into a small nested class, Clip, with a static play(String id), and have the verb just call Clip.play(words[1]). The JVM then resolves the call's types only when Clip is first used, which happens only when someone types "play". The call stays as it was, with id in place of words[1]. I'll leave a comment explaining why the class exists, so nobody folds it back in. To pin this down, a test should load and register the verbs in a run without Epic Fight, and in a normal run "play" should still start the clip.